Reports and pages outside the history table have no easy way to say which application last touched a plan, in which version and when. Each would have to build and read the history table. The wanted outcome is plain application name, version and date of the most recent audit log entry, with the date in FULL style in the requester's locale. It must pick the same entry as the history table, so a plan never shows two different "last touched" answers.

The history table in SystemConverter keeps a single row. The first audit log seeds it, and a later log replaces it only when both have a date and the later one sorts after. Until now "sorts after" meant comparing the FULL-style formatted strings, which start with day or month names in the request's locale. That order is alphabetical, not chronological, so the wrong entry could win. I'm changing that table to compare the epoch milliseconds held in getApplicationDate instead. UtilsConverter needs a small static helper that returns the three values as strings, so text reports can use them without building a Table just to read one row back.

I keep the helper's selection rule identical to the table's, comparing the parsed Long values. A null audit log array or an empty one gives null. If the first entry has no date it stays the answer, because a missing date can never be compared against. Later entries without dates never replace anything. Equal times keep the earlier entry because the comparison is strict. The date string is null when the chosen entry has no date, so callers probably need to handle that. A test should cover entries whose formatted strings sort opposite to their times, a dateless first entry, ties, and no entries. It should also check that the helper and the history table agree.